The address and collection dialog code is full of explicit casts such as (ModelProvince) and (ModelCity) whenever it reads from the province, city and collect lists. This suggests the lists are raw or untyped. They should be typed so elements can be used directly without casts or extra imports.

Today ProvinceClickListener walks fragment.provinces and casts each element to ModelProvince before calling setShow. It does the same cast to read getRegionId for loadCities. The import exists only for those casts. The same pattern appears in CityClickListener, CollectEditClickListener and ProvinceLoadCallback. The likely cause is that the list fields on AddressDialogFragment and CollectDialogFragment are declared without element types. I could keep the casts and just tidy them, but the cleaner fix is to give the fields proper generic types such as lists of ModelProvince, ModelCity and CollectEntity. Then every call site reads the element directly, and the imports can go.

The fragment field declarations need to change as well. I still need to check that model.getData() returns a matching typed list. The click logic stays the same: only the tapped index gets setShow(true), and the tapped province's region id is passed as a string. A test should confirm that a tap still marks a single province as shown and calls loadCities with its region id.